The OneWay ad delegates (interstitial image, interstitial video, rewarded video, splash) use misleading names. The string that is forwarded to every request, show, click and error report is called `placementId`, but it is not a placement. The integer used as the slot index is called `adCount`, and the ad type is called `adsType`. Anyone reading these delegates or comparing them with the rest of the SDK could be misled into passing the wrong value. The parameters and the stored field should be named for what they hold, with no change in behaviour.

In the interstitial image delegate, `getInstance` takes an AdInfo, an int `adsType`, an int `adCount`, a String `placementId`, an activity and a listener. The `adCount` value is never used as a count. It is passed to the base constructor and, on reuse, it is assigned to `instance.mAdIndex`, which `onFailed(mAdIndex, ...)` later reports. So it is the index of the ad slot. The `placementId` string is stored on the shared instance and passed as the last argument of `adReq(activity, 5, 2, ...)`. It is also what `adShow`, `adClick` and both `adError` calls send. That makes it the identifier that ties those tracking reports to one order or request. It is probably not the OneWay placement, which comes out of the AdInfo during parsing. `adsType` goes through `checkAdInfo` to `parseAdInfo`, where it must equal 2.

The names describe something other than what the values are. That is a real hazard here because the singleton keeps the last string it was given for all later reports. Someone who believes it is a placement might feed in the SDK placement id and quietly break reporting. I want the names to say what the values mean: `orderId` for the string, `adIndex` for the slot position, and `adType` for the type code. The singular `adType` matches how the value is used, since it is a single code that is compared against one constant.

I could add a comment next to the old names instead, but the code already has comments explaining what the field is used for. A comment that says "placementId is the order id" only keeps the confusion in place. I'm also not introducing a wrapper type or changing the signature's shape. Java parameter names don't affect callers, so callers stay source-compatible. The field is private, so renaming it has no external reach either. The constructor and the two private helpers, `checkAdInfo` and `parseAdInfo`, get the same parameter names so that the whole chain reads consistently. The comments that mention the field also need rewording so they don't point at a name that no longer exists.

The same problem exists in the sibling OneWay delegates, so I rename them together. The interstitial video and rewarded video delegates, unlike the interstitial image delegate, pass the string into their base constructors. The rewarded video constructor also names its listener `mADListener`, which reads like the member field, so I'll rename that parameter to `adListener`. The splash delegate has a `placementId` field and the same type parameter in its constructor and its private `checkAdInfo` and `loadSplash` methods, including a comment about `adsType` being 3. The base delegate constructors probably still name their matching parameter `placementId`. Those and the code that calls `getInstance` still need a look, so the terminology can be aligned there without changing what gets passed.

The main risk is a partial rename. Every use of the instance field has to change: the assignment in `getInstance`, the `adReq` call, `onAdShow`, `onAdClick`, the ERROR branch of `onAdClose`, and `onSdkError`. Otherwise something either fails to compile or reads the wrong value. The numeric arguments (5, 2) and the ordinal-based error codes must stay exactly as they are.

Since behaviour must not change, a test should fix the data flow rather than the names. The string given to `getInstance` should reach `adReq`, and later show, click and error reports should carry it. On reuse, the most recent string should replace the stored one. The index argument should appear in `onFailed` after an SDK error. A type other than 2 should still trigger `handleAdReqError`.